The incidents list crashes when any incident has no title, because the search filter assumes every title is present. Any incident with a missing title should stay in the list. It should be matched by search as the same text its row displays, so the screen never crashes.

Today `IncidentsListView` builds `filteredIncidents` by calling `incidentTitle!!.contains(searchQuery, ignoreCase = true)`. The existing comment already notes that the `!!` throws on a null title. A single untitled incident therefore takes down the whole list, even when the query is empty and every row should show. Matching ignores case, and an empty query matches every title. I want to keep both of those behaviours.

I could skip null titles with `?.contains(...) == true`, but then an empty query would hide untitled incidents that the row still renders. `IncidentRow` shows a null title as "null". Calling `toString()` on the nullable title gives that same text, so search stays consistent with what the user sees. Typing "null" will match those rows, which fits that display. I'll update the comment to match. A test should give a list containing a null-titled incident and check three things: it does not throw, an empty query keeps that incident, and a query like "NUL" matches it regardless of case.